The home screen never tells users where they stand with their subscription. During the free trial they cannot see how many days are left, and once it ends nothing tells them. Show a banner at the top of home for non-premium users that reports the days left or says the trial has ended. Users should be able to dismiss it.

The subscription pieces already exist but the home screen does not use them. LoadSubscriptionInfo fetches a SubscriptionState through HomeViewModel.fetchSubscriptionInfo and keeps the previous value on failure. ScreenContentWrapper picks the content by variant. Both are private, so home cannot reach them. I will make them public rather than copy their logic. In MainScreens I will load the state in a LaunchedEffect into a nullable state. The banner becomes the first list item, shown only when the state is non-null, not premium and not dismissed. The variant is 0 while isTrialActive and 1 otherwise. The two variants render a shared card: one with the days left, the other with the ended title and subtitle. A dismiss button reuses the timer_close label. I keep the dismissed flag in rememberSaveable so the banner stays gone after recomposition or a configuration change. A failed load leaves the state null, so no banner appears.

The tests in HomeScreenTest should pin down two cases. On a fresh launch, the trial_remaining_days text with "30" appears. Tapping close removes it while home_today_stats stays visible. The second test prepares subscription_prefs so the trial has already ended before launch, then checks that trial_expired is shown.